In the quick-play waiting screen, the member-list update callback names its third parameter `reserved`. That name hides what the value is: the error message that gets shown in the network error dialog. The name should say what the value means, in line with the same callback in the select screen.

In `SquareQuickPlayWaitingFragment`, the `onFinished` callback passed to `mInfo.updateMemberList` takes `(int errorCode, SquarePlazaQuickPlayInfo result, String reserved)`. When `errorCode` is non-zero, it passes `reserved` straight to `SquareAlertDialog.showNetworkErrorDialog` as the message to display. So the string is clearly the error message, and "reserved" suggests an unused placeholder. I'm renaming it to `errorMessage`. That is the name the quick-play select fragment gets in its matching `onFinished` as part of the same cleanup of unclear local names.

This is purely a rename of a lambda-like parameter inside an anonymous class. The `OnFinishedListener` interface signature keeps its types, so nothing outside changes, and behaviour is identical. I only need to update the one use inside the error branch. No test needs to change.